The image pager adapter still uses placeholder parameter names like arg0 and arg1 in its overridden PagerAdapter methods. These names hide what the arguments are, which makes the adapter harder to read and maintain. They should carry meaningful names that match the framework's conventions.

In ShowBigImageAdapter, isViewFromObject takes (View v, Object arg1) and compares them by identity. instantiateItem takes (ViewGroup arg0, int pos), builds a PhotoView and adds it to arg0 with MATCH_PARENT layout params. The names say nothing about roles. The nearby comment already explains that the page is its own key, compared by identity, so the code should read as clearly as the comment. I'll rename them to view/object and container, following PagerAdapter's own vocabulary. I'm keeping pos as is, since it is already readable and the click listener probably captures it as final. The activity's onCreate gets the same cleanup, renaming arg0 to savedInstanceState.

This is a pure rename with no change in behaviour. Every use of arg0 inside instantiateItem, the addView call in particular, has to switch to container, or the code won't compile. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Existing pager behaviour, where each page is added to the container and matched by identity, should keep working unchanged.